Across the app, catch blocks report caught exceptions through a helper with an unclear name, so a reader cannot tell what happens to an error. Every such call should use the standard stack-trace printer instead, with each catch block's handling otherwise unchanged.

In this fragment, two catch blocks pass the exception to `com.google.b.a.a.a.a.a_2.a`. The first catches a `CloneNotSupportedException` in a lambda that calls `updateToolsList` and `updateFilter`. The second catches any `Exception` from cloning the `c_2` filter settings and handing them to `VideoFilterPresenter.updateFilterProperty`. Many other classes make the same fully qualified call: presenters, adapters, activities, `ClipManager`, `ThumbLoader` and more. I will switch them all to `ThrowableExtension.printStackTrace`. It keeps the same form, a static call that takes the throwable, and it also prints suppressed exceptions from desugared try-with-resources, which a plain `e.printStackTrace()` may not do on older runtimes.

Nothing else in the handlers changes. The handling around each call is kept, and whatever else is in each block still runs, such as the `PlayerException(4107)` rethrow, the `isLayoutLoadFailed` flag and `view.showError`. I still need to confirm the desugar runtime class is on the compile classpath. A project-wide search should then find no remaining references to `a_2`. A test should check that a failing clone still logs the error and does not crash the fragment.